When a network request fails, the error message shown to the user is often wrong or generic. Most transport failures, such as a timeout or no connection, reach `onFailure` with no cause attached. Presenters should map the failure itself to a meaningful message so users see why the request failed.

Today every `onFailure` callback, including the two in `SkillAssessmentEditPresenter`, passes `t.getCause()` to `ComUtils.parseException` and shows the string resource it returns. Retrofit usually delivers the actual exception, such as a socket timeout or unknown host, as `t` itself, and `getCause()` is often null. The old comment in `TagManagePresenter` already admits the cause can be null. So the mapping probably falls through to a default message, or has to cope with a null argument, instead of recognising the real error type.

I pass `t` directly instead of unwrapping one level. I am not adding a fallback from the cause to `t`, because the type we want to classify is the throwable itself. This has to change in every presenter that uses the same pattern, and the comments saying "cause" must be updated too. I still need to check that `parseException` matches on the top-level exception types it receives now. A test should give a `SocketTimeoutException` with no cause and assert that the matching resource id is passed to `networkRequestFailed`.